Free articles look no different from paid ones in article lists. When the day's data asks for free articles to be highlighted, a free article's title should be shown with its section's pale colour as a background, so readers can spot free content easily.

Article already has the gratuit flag, the titre and its section, and the section carries couleurPale. Nothing turns those into a highlighted title, so every place that shows an article title uses plain text. The day's data read through SessionManager2, via getDonneesDuJour(), has a highlight flag. I want the model to give back something a TextView can show directly: the plain title when the article is not free or highlighting is off, and otherwise a SpannableString with a BackgroundColorSpan in the section's pale colour over the whole title, set with SPAN_EXCLUSIVE_EXCLUSIVE. Returning CharSequence lets both cases go through the same setText path.

Putting this on Article, next to the existing text-building logic, keeps views from copying the rule about gratuit and highlight. This assumes section is never null and that couleurPale is a usable colour value; I still need to check that. An empty title gives a zero-length span, which should be harmless. The Context parameter is not needed yet, but callers in the adapters will pass it. A test should check that a non-free article, or a day with highlight false, gets the plain title back, and that a free article on a highlight day gets a span running from 0 to the full title length in the section's pale colour.